The filters screen passes bare integers to Android framework calls. Paint colours are set with -1, and progress bar visibility is toggled with 4 and 0. Comments beside these calls spell out what each number means. A reader has to trust those comments or look up the values, and a mistyped number would still compile. The wanted outcome is that colour and visibility arguments in this activity read as their named framework meanings, with no change to behaviour. The same cleanup is going on in other screens of the app, and this activity should match them.

The activity currently calls paint.setColor(-1) when drawing the caption text in two places: over the bottom band rectangle and over the circle. The comment near the first call says -1 is opaque white. For the progress bar, the activity passes 4 in onCreate and in the tasks' finish paths, and 0 in onPreExecute. A comment in onCreate notes that 4 is View.INVISIBLE and that the tasks switch it to 0, VISIBLE, while running. Code that depends on comments to make sense is fragile: the numbers drift from their explanations, and nothing flags a wrong value.

The fix is to use the framework names: Color.WHITE for -1, View.INVISIBLE for 4 and View.VISIBLE for 0. These constants hold exactly those values (0xFFFFFFFF is -1 as an int), so rendering and visibility behave identically. I could wrap the toggling in a small helper such as showProgress(boolean), since the same pair of calls appears in two tasks. But this pass is only about naming the values, and the other screens in this cleanup do the same one-for-one substitution. A helper would widen the scope for little gain.

Color needs an import. View is probably already imported, because the activity uses findViewById and View types, but that is worth confirming. The explanatory comments above the white colour call and the visibility call now say nothing that the code doesn't, so they can go or be trimmed, though leaving them is harmless. I also want to scan the rest of the class for other literal colour or visibility arguments so the cleanup is complete. There is nothing new to test, since the values are unchanged. A check that the caption still renders white and the progress bar shows during a task and hides afterward is enough.